The home activity no longer builds against the reworked launcher classes. The folder popup and its page grid, the photo widget and card, the dock, the library page, the workspace and the folder icons have had members renamed or moved to other packages, and several have new types. The activity still uses the old names throughout: back handling, badge reset, image cropping, screen-off reset, theme refresh and package removal. It needs to compile and behave as before against the current classes. It also needs an entry point that, once the list of weather animation files is loaded, starts downloading from the first file.

The activity is the main consumer of almost every reworked class, so it is where the old names now fail. It imports the folder content view, controller and page-refresh runnable from app.home.folder. It reads workspace.appPopup, widgetView and pageIndicator, and sets touchState and dragging. It calls clearBadge on folder icons, removeMatching on the dock, and onFolderChanged on the folder icon's touch listener. It also reads getItemCategory().label when it matches library pages by category. All of these have been renamed or replaced, so I move each call site to its current counterpart and keep the control flow as it is.

The folder block in the package-removed branch needs the most care. The content grid is now a DockPageView. Its app list is allApps and it is refilled with setAppList. The separate folder and resultListener fields are gone, and the back reference is the controller, which FolderPopup sets to itself in setFolderResult. So a folder left with one app or none is closed by casting contentGrid.controller to FolderPopup and calling closeFolder. That cast is safe here, because folderView is the popup that set the controller, and changeMode already depends on the same cast. The old check for extra pages was pageCount > 0. The grid now exposes a pages list, and I use pages.size() > 1 to mean more than one page. Probably this is the same condition, but the old count's meaning still needs a check. On that path the indicator is set back to currentPage, and DockRefreshRunnable is posted with the same 300 ms delay.

The crop result has two targets that now both use a class named ScrollToEndTask: the card version in app.home.cards and the photo picker version in app.widget.photo. I import the card one and write the photo one with its full name instead of renaming either class. PhotosCard and PhotoWidget now store the area in cropType, and PhotosCard stores itself in widgetEditView. So the crop branch checks widgetEditView and clears it afterwards. The area-8 test for the three-card preview reads pageState.area(), matching the comment in PhotoWidget. Those two files also call showImagePicker, so it probably needs to exist under that name in this class; I still need to confirm that.

Some replacements are not plain renames, and I want to look at them twice. The screen-off reset now hides libraryPage.libraryView when search is showing. The theme refresh reloads the library with controller.filter("") and no longer calls dataLoader.load(apps). The anim_lock broadcast calls showLibrary, and the action sheet closes with collapse. I expect each of these to match what the old call did, and I will read each target before relying on it. I also add a downloadProgress field and a static onSearchCompleted. That method resets selectedIndex to 0 and passes the placeholder list to startDownload, so the weather loader starts with the first file.

The phone search result now uses applyTheme like the other search results. The swipe-page and dock loops are otherwise unchanged.

For tests, the build is the first check. After that, a removal test should remove an app from an open folder until one app is left and confirm the popup closes, and with more apps confirm the grid refills and the indicator updates. A crop test should confirm the picked image reaches PhotosCard when it started the pick, and reaches the picker's center image when the area is 8. Back presses should still close the library popup and the action view, and clearing badges should reset folder counts in both the pages and the dock.